InteractionAdView3 has fallen out of step with BannerAdBase. The base class has changed the field that holds the inflated ad layout and renamed several of the view accessors that subclasses override. This class still uses the old field and the old method names, so its @Override methods no longer line up and the class breaks the build. The sibling ad views are being brought in line with the base class in the same way. This one should follow them. Each layout element should still be found by the same resource id, and the countdown and button animations should keep working as they do today.

Right now InteractionAdView3 looks up every child view through `containerView`: the light background, the ad button, the close button, the ad tag image, the countdown text, the banner container and the description text. Its overrides are named `getCloseView`, `getCountdownView`, `getActionView`, `getSubtitleView` and `getDescView`. The base class now gives subclasses the layout as `bannerContainer`. The sibling classes InteractionAdView, InteractionViewHolder and LockerNativeAdView are moving from `rootView` to `bannerContainer` and taking on a new set of accessor names. So this class refers to a field that is probably gone and overrides methods the base class no longer declares. Both are compile errors, the second because of the `@Override` annotations.

The fix is to follow the mapping the siblings use, method by method, and leave the bodies alone. The close button lookup (`R.id.close_btn`) becomes the `getAdView` override, as it is in InteractionAdView. The countdown lookup (`R.id.countdown_tv`) becomes `getHeaderView`, and `initBannerView` has to call `getHeaderView()` when it builds the `CountdownRenderer`. The method that returns `adButton` becomes `getRootView`, matching InteractionViewHolder. The `R.id.ad_des` lookup becomes `getActionView`, as in InteractionAdView. The old subtitle accessor becomes `getDescView`. Renaming in that order matters here. The current `getDescView` has to become `getActionView` at the same moment the subtitle method takes the `getDescView` name, or the class ends up with two methods of the same signature.

I could have kept the old names as extra non-overriding methods, or added a `containerView` alias pointing at `bannerContainer`. Both would leave dead surface in this class that no caller of the base class uses. They would also split it from the siblings, which use the base names directly. The mapping reads oddly in places, with the close button exposed as the "ad view". But it is the contract the base class and the other subclasses have settled on. Diverging from it here would hand callers a different view than they get from the other implementations.

Some things stay as they are. Each lookup keeps the same resource id. The constructor still starts the rotate animation on the light background and the scale animation on the button, only when each is non-null. The elapsed-time bookkeeping around each accessor stays untouched. `getBannerContainer` now calls `bannerContainer.findViewById(R.id.banner_container)`, a lookup on the field whose name matches the method. That is the same pattern the siblings use, so I keep it. The renamed `getRootView` keeps its `@NonNull` annotation and still returns `adButton`. I need to check that the name does not collide with anything else the base class or its parents declare under that signature.

Other things still need a look. The remaining BannerAdBase and ClickableNativeAd subclasses probably need the same treatment. So do any callers that invoked the old accessor names. Those callers now get different views through the reassigned names, so each call site should be checked for what it expects to receive. The constructor parameter `viewGroup` is presumably what the base class stores in `bannerContainer`. That is worth confirming, since every lookup depends on it.

A test should inflate this layout through InteractionAdView3 and check each accessor under its new name. `getAdView` should return the close button. `getHeaderView` should return the countdown text. `getActionView` should return the `ad_des` view. `getRootView` should return the ad button. `getImageView` should return the ad tag. `getBannerContainer` should return the banner container. It should also confirm that `initBannerView` hands the countdown text view to the renderer.